Tapping a news item in the list should open the news detail screen with that item passed along. Today the hand-off forces the item to be treated as Parcelable, which breaks when the model type is not Parcelable. The same click-through for winners and offers needs the same fix.

In `MyViewHolder.onClick`, the adapter stores the item's content in `Constants.DESCRIPTION`. It then starts `NewsDetailActivity` with the list item under the "list" key, and it casts that item to `Parcelable` before calling `putExtra`. The explicit cast forces the Parcelable overload at compile time. So if the news model implements something else, most likely Serializable, the click probably fails at runtime with a ClassCastException instead of being caught by the compiler.

I'll drop the cast and the now-unused `android.os.Parcelable` import. That way Java's overload resolution picks whichever `putExtra` matches the model's declared type. `OurWinnerAdapter` and `OffersAdapter` use the identical pattern, so they get the same treatment. I still need to check that `NewsDetailActivity`, `FantasyNewsDetailActivity` and `OfferDetailActivity` read "list" back with the matching getter, for example `getSerializableExtra` rather than `getParcelableExtra`. Otherwise they will silently get null. A test should click an item and assert that the detail screen receives a non-null item equal to the one tapped.